The estate job tests leave gaps. The war test shows that declaring war lifts the peace between kingdoms. It does not show that a protected chest in a vassal's estate still keeps the enemy out, or that the king at the top of the chain can open chests belonging to his vassals' vassals. The operator test's first check is hard to read and says little. The map test also carries a defensive screen reset. The tests should state these rules plainly so that regressions in nested-vassal chest access surface.

The war test ends once L0 can attack L1 after "/kingdom war declare L1". Nothing there covers container protection through the liege chain. The hierarchy already exists in that test: V00 is a vassal of L0, and L0 sits under the king. I want to place a chest at 1001 64 65, inside V00's estate, and protect it for V00. Then I check two things. L1 using it gets field_5814, and the king's use does not. Putting this in the war test is deliberate. It shows that war lifts the attack peace without opening the enemy's chests. It also shows that chest rights reach two levels down, not only to direct vassals. I assert on the king's result with assertNotEquals against the refusal, not a specific success value, because opening a chest may not report a fixed result.

In operatorFoundsAServerEstateOverPlayerClaims, the opening assertion feeds isAdmin() through a ternary into assertNull. The intent is "Anna's '/estate admin' did nothing", but that is opaque. It would also throw rather than fail cleanly if getEstateAt returned null. Asserting that getAllEstates() still has size 1, with a message that only operators found server estates, says the rule directly. This probably assumes Anna's own estate is the only one at that point, which I should confirm from the setup.

The map test closes whatever screen an earlier test left open before pressing M. I want to drop that, but only if isolation between tests holds without it. The base class probably resets client state, and I need to check that before relying on it. I also want to shorten the rightClick doc comment so it matches what the helper does: one frame, then the click.